The child-mode activity with the app grid, timer popup and banner is hard to read and maintain. It leans on helpers with unclear names: a hand-rolled local-broadcast registration that copies the manager's internal locking and maps, a stray static read before a drawable lookup, and an odd observer call. Its grid setup passes only a span count, with no context. The sibling screens are moving to the standard AndroidX and Kotlin APIs. This screen should do the same and behave exactly as before: same views, same banner rule, same count-down receiver, same grid.

Right now the activity builds its view model lazily through a class-reference helper and a factory producer. It finds each view with a `ViewUtils` lookup that moves `missingId` forward before every lookup, so the error names the first missing view. It loads the banner through `BannerAds.load` when a flag is on and the user is not premium. In `onResume` it registers `countDownListener` for the "countDown" action by working directly on a shared manager. That means taking a lock to create the singleton from the application context, then taking a second lock to append a record to a per-receiver list and to a per-action list. `onStart` observes `entriesView` through a method named `d`. None of this says what it does, and the registration block copies library internals by hand.

The cause is that the code calls these pieces through names that hide their purpose, even though the real APIs are the well-known ones. `ViewBindings.findChildViewById`, `LocalBroadcastManager`, `ContextCompat.getDrawable`, `LiveData.observe`, `ViewModelKt.getViewModelScope`, `Reflection.getOrCreateKotlinClass` and `kotlin.Lazy` all exist in the dependencies, and the sibling activities and fragments are switching to them in the same pass. I want this file to match them rather than keep its own dialect. The factory argument becomes `app.handlers.ViewModelLazy`, written fully qualified because it would otherwise clash with the `androidx.lifecycle.ViewModelLazy` that is already imported. The binding holder now comes from `holders.ImageButtonBinding`.

For the receiver, I could keep the hand-rolled locking and only rename fields. But that would still copy logic the library already owns, and it could drift from it. Calling `LocalBroadcastManager.getInstance(getApplicationContext()).registerReceiver(countDownListener, intentFilter)` does the same work: one lazily created instance built from the application context, so it does not keep the activity alive, and records for each receiver and each action. I'll keep a short comment about the application context because that is the part worth remembering. The static read of the compat class before the drawable lookup goes away. `ContextCompat.getDrawable` handles its own setup, so the transparent popup background stays the same.

Two spots need more than a rename. The grid is built with `new GridLayoutManager(4)`. That is probably not a valid constructor, since the layout manager needs a context, so it becomes `new GridLayoutManager(this, 4)`, still with four columns. The content view reads `b.root` from `LocalDataStore`, and the ad settings read `flags.childControlBanner` and `unitIds.childControlBanner`. I'll switch these to the names the holder and config classes use: `b.database`, `cache.childModeNative` and `settings.childModeNative`. I'll also call `BannerAds.loadBanner`. I still need to check that those fields carry the same values as before, so that the banner gate stays "flag on and not premium" and the unit id is unchanged.

Edge cases that must not shift: the chain of lookups must still check views in the same order and report the first missing id. The popup's `tvCountDown` check must still run after `setContentView`. The list fetch must still run only on first creation, and the service start must stay ungated. The banner must still receive the flag result whether it is true or false. `onResume` may run many times, but that was true before as well. I assume the receiver is unregistered elsewhere, and that still needs a look.

A test should confirm that after `onResume` a broadcast with the "countDown" action reaches `countDownListener`. It should confirm that the apps recycler has a grid layout manager with span count 4 and the shared adapter. It should confirm that a premium user or a disabled flag passes false to the banner loader. It should confirm that the popup window has a transparent background. Finally, removing one view from the layout should raise an error naming that view's id.